On the teacher's single-choice homework screen, questions with more than four options show the fifth and later options with no text at all. A question whose stored answer is "G" makes the screen throw, because only A–F are turned back into an option position. The screen's listener for "number" page broadcasts is registered on every start, is never released, and accepts the broadcast from any sender. Options E to G should be labelled like A to D, a "G" answer should be checked correctly, and the listener should last only while the screen is visible and hear only the app's own senders.

In the option loop, each RadioButton's text comes from an if/else chain on i1 that handles only 0 to 3, producing "   A、" through "   D、" followed by beans[i1]. Any index from 4 upward falls through, so the button is added with no text at all. The helper HomeworkCheck already maps "0"–"6" to A–G, but HomeworkNumber only inverts A–F and returns "" for anything else. The existing comment says Integer.valueOf is called on that result, so a stored Qanswer of "G" throws instead of checking an option.

The smallest fix is to add a final else to the label chain that builds the same "   X、" prefix from HomeworkCheck(i1+""). It reuses the mapping the class already has, so E, F and G follow the pattern of the first four. I could rewrite the whole chain to use HomeworkCheck, but I leave the A–D branches as they are to keep the change small. I also extend HomeworkNumber with "G" → "6" so the two helpers are exact inverses over A–G, and I update the comments that still say A–F. Beyond seven options HomeworkCheck still returns "", so such an option would show as "   、text". I am not covering that case here.

onStart registers the receiver with a bare registerReceiver and then sends the "number" broadcast carrying numberView. Nothing ever unregisters it, so every stop/start cycle registers again without a matching release. I will register with the app's own permission, com.mivovel.permission.NUMBER, and add an onStop that calls unregisterReceiver, paired with the registration in onStart. The order inside onStart stays the same, register first and then send, so the first page still gets the last-question check. The app's own sendBroadcast calls carry no permission, so they only get through if the app itself holds this permission. The manifest probably needs to declare and request it, and I still need to check that.

The same pattern appears in the other homework activities: the multi-select show screen, TeacherHomeworkDuoXuanActivity, and HWDXActivity, which registers in onResume and should release in onPause. Those screens should get the same permission and unregister step so they stay consistent. Their label code for options past D also needs the same E–G extension.

A test should load a question with five to seven options and check that they read "   E、", "   F、" and "   G、" plus their text. It should store an answer of "G" and check that the seventh option is checked with no exception. It should also run a start/stop/start cycle and confirm the receiver still gets the initial count broadcast, with no duplicate delivery and no leaked receiver when the activity is destroyed.